The data-binding classes, starting with InvoiceCardBinding, refer to a binding component type named BindingComponent and to a click adapter class named ViewBindingAdapters. Sibling bindings use other, inconsistent names for the same roles. The constructors should accept androidx's DataBindingComponent, which is what ViewDataBinding.mapBindings and the base class work with. Click wiring should go through the single shared adapter the other bindings now use. Then the bindings compile and behave alike across screens.

Right now InvoiceCardBinding's two constructors take a BindingComponent, which is an unclear local name. That value is passed straight into ViewDataBinding.mapBindings and then on to the superclass, so the parameter really ought to be androidx.databinding.DataBindingComponent. The sibling bindings have the same mix-up. RefundDetailBindingImpl uses names like fc, dg and vf, and FormButtonBinding and VersionInfoBinding use their own component and click helpers. I'm bringing all of them onto the real androidx types. In this file that means importing DataBindingComponent and changing both constructor signatures. mapBindings is still told 6 views and the array indices don't change, so the view mapping stays the same.

The other piece is click handling. executeBindings calls ViewBindingAdapters.setOnClick on invoiceLayout when dirtyFlags & 0xA is set. The other bindings are moving to ViewBindings.setOnClick, so I'll call that here as well rather than keep a second adapter alive. I still need to check that ViewBindings has a two-argument setOnClick(View, listener) overload that accepts this listener type. FormButtonBinding calls a three-argument form with a clickable flag, so both overloads probably need to exist. The dirty-flag masks and the amount text path stay untouched. For testing, I'd inflate the card, set a viewModel and listener, execute pending bindings, and assert that clicking invoiceLayout fires the listener with the view model and that the amount text is set.